When a live WebSocket subscription fails, the caller gets nothing back. The socket closes quietly and the request callback never fires, so screens wait forever with no error. A close started by the server is also left without a reply. A failure should reach the caller's callback on the UI thread. Queued messages should also hold up when sent from more than one thread.

Right now `onFailure` in the listener logs, calls `close()` and prints the stack trace, and that's all. The `ReqCallBack` held in the `callback` weak reference never hears about it, which is why the test expects `answers` to stay empty after the socket dies. I'll post to the UI thread through `apiManager.runOnUiThread` and call `onReqFailed("")` on it, checking both the reference and the referent first because the holder may have been collected. In `onClosing` I'll answer the peer with `webSocket.close(1000, null)` so the close handshake finishes instead of hanging. `afterClose()` still runs from both `onClosing` and `onClosed`, which is a separate issue.

The other risk is threads. `mSocketState` is written from the OkHttp callback thread and read in `send()`'s loop on whatever thread calls it. Making it volatile makes those writes visible. `messageContent` is touched by `setArgs` and `send`, so I'll make both synchronized on the instance instead of swapping in a concurrent deque, which keeps the loop's check-then-remove atomic. The test should wait until `answers` is non-empty and then pin it to exactly `[failed]`. It should still check that a fresh `listen` returns a new, open call.